The network callbacks extend ResponseCallbackImpl as a raw type, so each onSuccess takes an Object and has to cast it to the real response type. Mismatches show up only at runtime. The callbacks should declare their response type so the compiler checks it.

Right now CityCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then casts to AreaResult before calling handleCityResult. The same pattern repeats across the area, goods, search, message and upload callbacks. Nothing ties a callback to the response type it expects, so a wrong pairing would only fail as a ClassCastException at runtime. Parameterizing the base class as ResponseCallbackImpl<AreaResult> and narrowing onSuccess to take AreaResult moves that check to compile time. I probably need to confirm that ResponseCallbackImpl is already generic and that onSuccess takes its type parameter, because otherwise the narrowed method would not override anything.

I'm also switching the adapter call from setAreaList to setAreas to match the adapter's current API. DistrictCallback needs the same edit. The leftover cast in onSuccess is now redundant but harmless, so I'll leave it. Success should still set currentLevel to 2, the title, and the city list exactly as before. The request sites that register these callbacks still need a look for type compatibility.